The image picker fragment no longer builds against the rest of the project. The shared `Image` model, the permission-description dialog's factory and the UCrop options API the fragment relies on have all changed shape, so its calls use argument names and an options method that no longer exist. Capture, gallery selection, cropping and the permission-explanation prompts should all work exactly as before, with the same URIs delivered to callbacks and the same crop styling. This matters because every screen that attaches photos, such as the complaint sheet, depends on this fragment.

Right now the fragment builds every result through named arguments on `Image`: `fileUri` for the URI the user picked or captured, and `imageUri` for the second, derived URI. After gallery selection the subscriber gets a pair and maps `it.first` to `fileUri` and `it.second` to `imageUri`. After a UCrop result it pairs `currentPhotoUri!!` with `resultUri` in the same way. For the plain capture and no-crop paths it passes only `fileUri`. The `Image` type now uses other parameter names, and the bottom sheet now builds it with the plain constructor instead of `Image.create`. So these named calls fail to compile. The names are the only problem. The meaning of each slot stays the same.

The fix is to rename arguments, not to restructure anything. The new constructor takes `uri` for the primary URI and `cacheUri` for the derived one. `uri` replaces `fileUri` and `cacheUri` replaces `imageUri`, position for position. I could switch to positional arguments, as the bottom sheet does with `Image("", first, second)`. But here the first positional slot is the name string, so keeping named arguments is clearer and avoids putting a URI in the wrong slot. The single-argument calls still rely on `cacheUri` having a default. That is probably true, because the bottom sheet also leaves it out when it passes `mimeType`. I'll confirm it in the model.

The permission dialog has three call sites: the camera request, the gallery request and the one around line 471. All of them pass three lambdas to `PermissionDescriptionDialog.newInstance` as `fn`, `agreeFn` and `refuseFn`. The factory now names them `body`, `acceptCallback` and `refuseCallback`. The lambdas themselves stay unchanged. The body still stores `_permissionDialog = this`, calls `setData` with the list of descriptions and returns `this`. The accept callback still calls `mRxPermission.requestEach` with the collected permission strings and adds the subscription to `mCompositeDisposable`. The refuse callback stays empty. I'll rename all three sites the same way so none is left behind. The third site ends with `)` and no immediate `.show`, so its show call elsewhere needs no change.

In the UCrop options block, `setActiveControlsWidgetColor` no longer resolves, which suggests the UCrop dependency's API has moved. The equivalent call is `setActiveWidgetColor`, and I'll keep passing `ColorUtils.getColor(R.color.color_primary)`. The nearby settings stay as they are: circle dimmed layer, crop frame and grid toggled off `mConfig.cropAvatar`, and the aspect ratio from config. I should check in the running app that the renamed method still tints the same controls.

There are a few edge cases. The crop-result branch only calls back when both `currentPhotoUri` and `resultUri` are non-null, and the `!!` is protected by that check. I'm not changing that. The capture path first reports `onImageReturn` and then calls `cropImageUseUCrop(uri)` with the same URI. Renaming must not swap which URI goes into the primary slot, because callers probably use `uri` as the identity of the image.

Other files change in step with this, and they compile only together. The bottom sheet moves to the constructor and new viewer argument names, and the complaint sheet moves to setter and getter calls. `AttachmentImageClickListener.onClick` now takes a nullable `Image`, so its implementers will need a look. A test should check several things. Gallery selection delivers an `Image` whose `uri` and `cacheUri` equal the pair's first and second values. A crop result delivers `currentPhotoUri` as `uri` and the UCrop output as `cacheUri`. The capture path delivers only `uri`. Accepting the permission dialog still triggers the permission request.